The multi-game result screen no longer builds against the shared helpers it calls. The calls that open a player's profile, start a Twitter share, log a share event and fade out a stamp all pass argument names the helpers no longer accept. The fragment also relies on the activity accessor from the utils package without importing it. The screen should build again and behave exactly as before. Tapping a podium spot, a list row or the leader should open that player's multi-mode profile. Shares should log the service and "multi_game". A finished stamp should disappear at once.

Today MultiGameResultFragment calls AlertUtils.player with a playerMode argument in several places: the adapter's onClickItem for ranks from the fourth down, the three podium click listeners guarded by the players list size, and the leader listener that looks up the leader from the current setting at tap time. The Twitter button calls startTwitterIntent with text and layout. Both share paths call Analytics.share with service and mode. The stamp cleanup calls fadeOut with duration = 0 before removing the view from contentView. All of these are named arguments, so they compile only while the callee parameter names match.

The sibling screens, the lobby and the manual game, now pass mode = PlayerMode.MULTI to AlertUtils.player. So the shared helper's parameter is probably now called mode, and this file is simply behind. I assume the same holds for startTwitterIntent, which now takes message and contentView; Analytics.share, which now takes contentType and itemId; and fadeOut, which now takes delay. I should open each signature to confirm the names before I rename anything. The utils file now defines lifecycleActivity and getLifecycleActivity as top-level Fragment extensions. The fragment probably uses one of them somewhere, so both need imports from com.ixnevel.quiz.utils.

I could switch these calls to positional arguments, which would not depend on parameter names. But the call sites pass literal strings and a bare 0, so names are what keep them readable. Analytics.share with two positional strings could easily get its arguments swapped. So I keep named arguments and just move them to the new names. I keep the values unchanged: "twitter" or "facebook" as the content type and "multi_game" as the item id, which keeps the logged events equal to what was logged before.

The fadeOut rename needs a careful look. The old name was duration and the new one is delay, which suggests a different meaning. With a value of 0 the difference hardly matters: no wait, then the completion block runs and removes the stamp. I still need to check that fadeOut with delay 0 still calls its completion. Otherwise the stamp view would stay in contentView. The isAdded guard inside the completion stays as it is.

Nothing else in the flow changes. The podium listeners still return early when the list is too short. The leader tap still does nothing without a leader. After a successful Facebook share the button is still disabled, so the same result cannot be posted twice. The other changed screens already moved their own callers, so this file is probably the last place still using the old names. A project-wide search for playerMode =, service =, and duration = next to fadeOut would confirm that.

A test should pin down three things. Tapping each podium spot opens the profile of the player at that rank in multi mode, and nothing opens when there are fewer players than that rank. The Twitter and Facebook paths record share events with "twitter" or "facebook" and "multi_game" in the right parameters. The stamp view is gone from contentView once its fade finishes. Beyond that, a plain compile of the module is the main check here.